The generated protobuf-lite message class for "steps", a repeated list of content entries, is written against single-letter runtime types whose meaning is unclear. Examples are z, a0, m_2, q_2.h, r_2, d.g.e.h and d.g.e.i, along with accessors like `.b()`, `.e` and `.u(tag)`. It cannot be built or read against the standard protobuf-lite API the project uses. Its ContentOrBuilder import also points at a stale package. The class should be expressed in the public protobuf-lite API while keeping the same wire format, parsing and list semantics. Its sibling message classes need the same treatment so they all compile together.

Today `AppSharedProto$Steps` holds one repeated message field, `content_`, at field number 1. Every runtime interaction goes through names that say nothing about themselves. The list type is `q_2.h`. Mutability is read through a cast to `d.g.e.c` and its `e` field, and freezing sets that same flag to false. Builders produce messages through `.b()`. The parse loop reads tags with `input.r()` and skips fields with `input.u(tag)`. Parse errors are `r_2`. The merge in `dynamicMethod` calls `visitor.h`. The behaviour is clear from context and comments, but none of it lines up with the protobuf-lite API that `GeneratedMessageLite` itself is imported from. That mismatch is what stops this from being maintainable or compilable.

My plan is to map each opaque name to its public counterpart and leave the logic as it is:
- `z` becomes `MessageLiteOrBuilder`, `a0` becomes `Parser`, `m_2` becomes `ExtensionRegistryLite`.
- `q_2.h` becomes `Internal.ProtobufList` and `r_2` becomes `InvalidProtocolBufferException`.
- The stream types become `CodedInputStream` and `CodedOutputStream`, and `d.g.e.g` becomes `ByteString`.
- The base builder becomes `GeneratedMessageLite.Builder`, the method enum `MethodToInvoke`, the merge visitor `Visitor`, and the parser `DefaultInstanceBasedParser`.
- Inside methods, `.e` reads become `isModifiable()`, the freeze becomes `makeImmutable()`, and the stream calls become `readTag`, `readMessage`, `skipField` and `writeMessage`.

I could keep a thin adapter layer that aliases the short names. I'd rather not, because it keeps the confusion alive and the sibling classes are moving to the real names anyway.

A few spots need more than a rename. The public `GeneratedMessageLite.parseFrom` overloads throw the checked `InvalidProtocolBufferException`, so each static `parseFrom` and `parseDelimitedFrom` here has to declare it or it won't compile. In `newBuilder(prototype)`, the current code calls an unclear `builder.d()` and then runs `builder.f.visit(GeneratedMessageLite.h.a, prototype)`. That reads like a copy-on-write step followed by a merge visit, and the builder's `mergeFrom(prototype)` probably covers both, so I'll use that. For the builder-taking `setContent` and `addContent` overloads I'll call `build()` and cast to `AppSharedProto$Content`. The cast is probably redundant given the builder's generic type, but it is harmless.

Edge cases to preserve:
- Tag 0 ends the loop.
- Tag 10 appends in stream order after copying the list if it isn't modifiable.
- Any other tag is skipped, and the loop stops only when `skipField` returns false.
- Both exception paths still end as a `RuntimeException` whose cause is `InvalidProtocolBufferException`, with a plain `IOException` wrapped by message first.

The switch in `dynamicMethod` dispatches on `method.ordinal()`. The case numbers therefore have to keep matching the ordinal order of `MethodToInvoke`, and I need to check that ordering against the runtime version in use. The freeze case has to call `makeImmutable()` on the list rather than poke a field.

Other files need the same treatment, and some are already moving the same way: `AppSharedProto$RuntimeSettings`, `AppSharedProto$MatchPuzzle` and `AppSharedProto$ChatState`. Some of their `OrBuilder` imports also move packages. `ContentOrBuilder` here moves to `app.model.proto.shared`, matching RuntimeSettings. Any callers using the short names probably need a look too.

Tests should pin down several things:
- A round trip through `toByteArray` and `parseFrom` keeps every content entry and its order.
- Bytes with unknown fields still parse and keep the known entries.
- Malformed input makes `parseFrom` throw `InvalidProtocolBufferException`.
- `newBuilder(prototype)` yields a builder holding the prototype's content, and edits through it leave the prototype unchanged.
- `getDefaultInstance()` has an empty content list and serializes to zero bytes.